The wizard state that manages target values reads its column from the target value data source using a bare index, 0, in several places. This happens in the getter and wherever a cost matrix data source is built for classification activities. The hard-coded index hides which column is meant and ties this code to the data source's internal column order. The target-value column should be named explicitly, so the intent is clear and survives future reordering.

Right now `getTargetValues` returns `m_targetValues.getAttributes(0)`, and its comment says it returns the attributes at index 0. Three other places build a `TargetValueCostMatrixDataSource` from `getTargetValuesDataSource().getAttributes(0)`: two else-branches and the branch covering GLM classification and decision tree activities. The literal 0 presumably means "the target value column" of the data source. Nothing in this class says so, though, and if the data source ever gains or reorders columns, all four call sites would silently read the wrong one.

The data source should own the name of its own column layout, so I want the index to live there as a named constant, `TargetValueDataSource.TARGET_VALUE`. A private constant in this state class would hide the magic number here but keep it disconnected from the source that defines the layout. Before relying on the constant I need to confirm that it exists on `TargetValueDataSource` and equals 0. If it is anything else, this change alters behaviour rather than just renaming. The stale comment in `getTargetValues` about "index 0" should probably be updated to name the column as well. Behaviour should stay the same, including the NullPointerException thrown before `setTargetValues` is called. A test should check that `getTargetValues` and the cost matrix built for a classification activity see the same values they did before.